The layout code that places a sprite on a skeleton bone calls bone and skeleton methods with opaque one-letter names, so it is unclear which value is a position, a scale or a rotation. It should read in terms of the library's named accessors, with the same on-screen layout, so the math can be checked and maintained.

Right now updateLayout in SkeletonStateController sets bodyOffset.x to the bone x plus the skeleton x, minus half the sprite width. It sets bodyOffset.y to the negated bone y plus the skeleton y, minus half the sprite height. It fills boneOffset, rotation and the scale of both effects from other one-letter calls on the bone. The only hints to what d, e, f, g, h, l and m return are the comments, which name the bone and skeleton positions but do not say what f or h return. I want the same arithmetic written with the descriptive Bone and Skeleton accessors: getX, getY, getScaleX, getScaleY, getRotation, and skeleton getX/getY. The same renaming is happening in SkinButton, Bitmap and HelpScreen, so the whole project compiles against one set of names. I am not touching the sign on the bone's y or the use of the x scale for both effects, because this is a naming change and not a behaviour change.

One oddity stays. boneOffset is filled with the bone's scale values and not its position. I will keep that as it is and perhaps look at it separately. Each old letter has to map to exactly the right accessor. If g were swapped with h, or e with f, it would still compile and would quietly break the layout. A test should set a bone to a known position, scale and rotation. It should then check that bodyOffset, boneOffset, rotation and both effect scales match the values the current code produces.